In ArcView, the private helper that builds the touch animation is named setAnimation(), the same name as the View method it feeds. The touch handler reads as setAnimation(setAnimation()), which confuses readers. The helper should get a name that says it creates the touch animation.

On a press, the touch handler sets onTouch to true and calls setAnimation(setAnimation()). The inner call is our private helper, which calls clearAnimation() so a repeated press starts again from alpha 0 and 180°. It then returns an AnimationSet whose child animations share one interpolator. The outer call is View's own setAnimation. The two differ by parameter list and return type, so the name hides that the helper builds and returns a set. I am renaming it to createTouchAnimation and changing the one call site.

The helper is private, so no other class should call it, though a quick search is still worth doing. Behaviour stays the same: clearAnimation() still runs first and the set is built as before. This goes with similar renames in CircleView2 and its test (animateArc2 → animateSpinner, anim2 → shrinkAnim). No new test is needed, because existing touch behaviour covers it and compiling confirms the rename.